Several test classes each keep their own recursive walk over a view tree to collect views of a given class or to find a view by its text. The copies differ slightly and drift apart. The shared test host should offer one such walk that every test can call.

Right now HotelTest calls a local all(root, cls) helper. PlaneSearchTest has its own views(root, cls, predicate) that recurses through ViewGroup children. AppServicesTest's withText recurses by hand to find the first TextView with matching text. These are all the same depth-first walk written three ways. AppHost is already the common test host, so I'm putting a static generic views(View root, Class<T> cls) there. It returns a new mutable ArrayList: root first if it matches, then each child subtree in order. Keeping it mutable matters because PlaneSearchTest can then filter the result with removeIf(p.negate()) and keep its predicate overload as a thin wrapper.

In withText, returning the first match from that list is still a depth-first first match. The cost is that it now walks the whole tree before choosing, which is fine for tests. A leaf root that is not a ViewGroup must just return itself or nothing. HotelTest's local all helper probably becomes dead code and needs a look. A test should pin down the ordering, with the root first and children in index order, since callers rely on get(0).